Scanning has several problems. On a device whose library has no folders, pressing Scan leaves the screen stuck on "scanning" forever: it never reports "0 songs found" and the button never becomes Done. Folder choices made on the folder-selection screen can also be lost when the user presses Done straight after a scan, because the screen closes before they are saved. And a scan still running when the screen is closed keeps calling back into it. A scan should always finish, selections should be saved, and closing the screen should stop the scan.

When Scan is pressed, the code checks whether `scanFolders` is empty. If it is, it shows the "scanning" text and does not call `processFolders`. The idea is that the library folders are still loading in `loadExistingFiles`, and the scan goes on once they arrive. The check cannot tell "not loaded yet" from "loaded, and there are none". So when the load has already finished with an empty list, the screen waits for folders that will never come. My fix is to record, inside the load's subscribe callback, that the folders have been delivered. Only an empty list that has not loaded yet should wait. Once loaded, even an empty list goes straight to `processFolders` and ends with zero songs.

I prefer a flag to making `scanFolders` nullable. The comment says `onScanClicked` passes in that same list object, and the field starts as an empty ArrayList, so switching to null would spread into other code. The flag is set in the same subscribe callback that fills the list. I still need to check how a scan that is waiting gets started once the load arrives. That path probably does not need to change.

Two other lifetime problems are in the same file. First, `onDestroy` disposes the Rx subscriptions, but it leaves `scanTask` running, so the scan's callbacks can reach a destroyed screen. Cancelling the task there, after a null check, stops that. Second, the Completable that saves the folder selection reads `PlayerState.playlistPaths` inside its background action. Pressing Done closes the screen, and `onDestroy` drops any folder selection that has not been saved. That can happen before the io thread runs, so the action finds nothing and the user's choice is lost. I don't want to stop `onDestroy` from clearing the list, because that is what keeps a stale selection from carrying over to the next visit. Instead I read the list into a local on the main thread, before the Completable is built, and the background code uses that local.

The test should cover the hang: an empty MediaStore and an empty folder on disk. The io scheduler is set to trampoline so the empty folder list loads before Scan is tapped. Then it waits for "0 songs found" and checks that the button reads Done. The test needs to reset `RxJavaPlugins` afterwards. I should check whether teardown already does that.